The player controller is hard to read because several names say the wrong thing. The volume/brightness label field is misspelled. The dialog rows are called A2, P2, RD1 and RD2. A local audio manager has a garbled name. The touch-drag distances are called "second point" distances. Worst, the show-controls animation calls a helper named as if it fades alpha, but it only slides the bars by translation.

I want names that describe what each thing is and does, so the next person does not misread the gesture or animation code. On-screen behaviour should not change.

The controller keeps its centre overlay label in a field spelled voluemBrightnessText. adjustVolume writes the new stream volume into it, and adjustBrightness writes a percentage into it. In the audio-description dialog, the two rows found by R.id.Audio and R.id.Prop are held in A2 and P2. The radio dialog's rows rd_1 and rd_2 are RD1 and RD2: the first unmutes STREAM_MUSIC and the second mutes it. Each click handler fetches the audio service into a local called mAlramMAnager. None of these names tells a reader what the object is. I'm renaming them to volumeBrightnessText, audioRow, detailsRow, unmuteRow, muteRow and streamAudioManager. The logic and the toasts stay exactly as they are.

The misleading one is the animation helper. In the show-controls runnable, topLayout and then bottomLayout go through setAlphaAndTranslationY(start, 0). Inside the wrapper, setAlpha actually calls ViewCompat.setTranslationY. So the first argument is a starting translation that is applied at once, and the builder then moves the view to the second value. Nothing touches alpha. Anyone reading the call site would expect a fade. I'm renaming the wrapper method to setTranslationY(translationY) and the builder method to setTranslationY(from, ty), and updating the class and method comments to match.

There is another obvious option: make the helper really set alpha so the name becomes true. I'm not doing that, because it would change how the bars appear, and the goal is readability without a visible change. Naming the builder method setTranslationY does overload it with the builder's existing one-argument setTranslationY(ty), which the new method calls internally. The two overloads differ in arity, so the calls resolve without ambiguity. Reusing the name keeps the chain reading naturally as "translate from here to there".

In onTouchEvent, secondPointXDistance and secondPointYDistance are just how far the finger has moved from the recorded raw down point. They stay 0 when rawDownX or rawDownY is -1. I'm calling them dragX and dragY. They feed the slope, the vertical distance for volume/brightness, and the one-finger horizontal seek: more than 60 px with gestureMode -1 or 0, direction chosen by the sign of dragX. All of those comparisons keep their exact bounds. The slope still divides dragY by dragX, and I'm not changing how it behaves when both are zero. This is a rename only.

Every other caller of setAlphaAndTranslationY, and of the wrapper's old setAlpha, has to move to the new names or the build breaks. I still need to search the project for any other callers. The same sweep is tidying meaningless parameter and local variable names elsewhere, like i, n, s and unlell. It also renames an orientation check that reported portrait under a landscape name. None of that alters control flow here.

Because nothing should behave differently, a test should pin the existing behaviour. The show animation should start topLayout at minus its height and bottomLayout at plus its height, and bring both to 0 over 300 ms. The label should show the plain volume number after a volume drag and a percentage after a brightness drag. A single-finger horizontal drag beyond 60 px should seek forward or back by sign. The unmute and mute rows should set STREAM_MUSIC's mute state to false and true respectively.